The nine-case grid mixes button cells and plain text cells, but recycled cells are reused regardless of kind. A text cell can come back where a button is needed, or a button where text is needed, causing crashes or wrongly styled cells. Each cell should always show the correct kind of view.

In getView, entries with a title get a Button and the rest get a TextView. Both branches only build a new view when convertView is null. Otherwise they reuse whatever the list hands back, probably casting it to the branch's type. When a TextView comes back for a titled entry, that cast to Button probably fails. When a Button comes back for an untitled entry, it passes as a TextView, since Button extends TextView, but the cell keeps button styling.

I could override getViewTypeCount and getItemViewType so the list keeps separate pools per kind. A smaller fix is to check the recycled view's type where it is reused. The titled branch creates a new view whenever convertView is not a Button, which also covers null. The untitled branch creates one when convertView is null or is a Button, because a plain TextView check would accept a Button. A test should scroll through a mix of titled and untitled entries and check that each position shows the right view class.